A pharmacy user can open the drug store house from the smart-pharmacy home, switch to the store's own stock and then to its devices tab, and add a new medical device through the add form. After saving, the new device does not reliably show up in that devices list, and nothing checks this path from start to finish. A device the user just added, with name, brand, specification, packaging, manufacturer, scope, usage, price and the four required pictures, should appear in the own-stock devices list once the form closes. Existing tests of that list should also keep passing when it holds more than one device.

The job tests already open the drug store house by clicking "药品库" on the home page. They move the outer pager to index 1 to reach the own-stock fragment, move its inner pager to index 1, and pick the child fragment whose status is "2", which is the devices tab. Two existing tests then wait until the adapter holds exactly one item and rely on it being "医用口罩". That exact-count wait is fragile. As soon as the devices list can grow, whether from seeded data or from a device added during the flow, `size() == 1` either never becomes true or passes only by chance. Waiting for a non-empty list keeps those tests focused on the item they care about. The assertion on item 0 still needs "医用口罩" to stay first, so new devices probably have to land after it, or each test has to start from fresh data. I still need to check which of these holds.

The missing piece is a test that walks the real add path. From the devices tab it clicks `soTVAddButton`, follows into `AddShopApparatusActivtiy` and fills the text fields. The price is not a plain field. Clicking `priceText` opens `updateNumPop`, and its `input` and `tv_confirm` views take the value, "129" here. Driving the popup through its own views is better than writing straight into `priceText`, because that way the form's own confirm logic runs.

Validation comes first. Saving with no pictures has to show "请上传产品说明书", which shows the form blocks an incomplete submission before any upload work. After that the test clicks each of the four slot containers, picks a picture through `pickPicture(form.presenter)`, and waits until that slot's image carries a non-empty `tag_2`. That tag is probably where the uploaded path is kept. Waiting on each slot in turn is what stops the final save from racing an upload still in flight. If only the last slot were awaited, an earlier slot could still be empty when save reads them.

A second save should finish the activity with "添加成功". After `returnResult(house, form)` the devices list should then contain an item named "电子血压计". I match by name with `anyMatch` rather than by position or count, so the test does not depend on where the server puts new rows or on what was seeded. The waits also cover the asynchronous reload.

The test reaches `drugNameEdit`, `brandEditText`, `specificationEdit`, `packagingEditText`, `manufacturerEdit`, `applicableScopeEditText`, `usageEdit`, `priceText`, `updateNumPop`, `saveDraftButton`, `presenter` and the slot container and image views directly. So those fields probably have to be visible to the test package. The fake backend probably has to accept the add-device request and return the stored device in the later own-stock device query. The drug store house or its child fragment also has to reload the devices list when the form returns a result. If it reloads only on first display, the final wait would time out. I still need to look at where that refresh is triggered.

The test should pin down five things. The first is the sequence of toast messages. The second is that the form finishes only after every picture slot is filled. The third is that the price set through the popup goes through with the rest of the form. The fourth is that the returning house shows the new device in the status "2" list. The fifth is that the two older tests still pass with the relaxed non-empty wait.